BiomesAndMossTest includes a check that the "brownlichens", "cyanlichens" and "yellowlichens" ore-dictionary names hold particular lichen blocks and items. It also requires exact sizes of 12 and 5 for the first two. These are registration listings, not behaviour, and they break whenever the lichen lineup changes. The same kind of trimming is happening across the suite: tab icons, the knight's equipment and the dimension's biome list. This file should keep only its biome and stone-moss behaviour tests and stay clean of leftover imports.

The test class has a private helper, `ores`, that turns `OreDictionary.getOres(name)` into a list of items. One test, `lichenOreNamesHoldTheirBlocks`, uses it. That test asserts exactly 12 entries under "brownlichens" and 5 under "cyanlichens". It also checks membership for `BlockMold_up`, `BlockLichenBushG`, `BlockLichenflat_yellow` and `ItemSpore_lichenyellow`. None of this exercises anything a player does. It restates registration tables, and the exact counts make it fail whenever a lichen is added, removed or renamed.

One option the code suggests is to keep the test but drop the size assertions and leave only the `contains` checks. I'm not doing that. Even the membership checks only mirror registration data. The neighbouring test files are also shedding checks of the same descriptive kind: `tabsShowTheirIcons` in CoreTest, `theKnightHoldsItsBrokenSwordAndShield` in CrittersTest, and `theDimensionIsMadeOfTheModsTwoBiomes` in MushthaanTest. This file should follow the same line, so the test goes entirely, along with its helper.

With the test and the `ores` helper gone, several imports become dead: `Collectors`, `Item`, `OreDictionary`, the three lichen block classes and `ItemSpore_lichenyellow`. They should go so the file stays tidy. `Arrays` and `List` stay imported, and they are probably still used by the biome tests above. I'll confirm that before leaving them, and the compiler will flag them if they're not. Nothing else in the class should move. The stone-moss placement test that now ends the class still checks that the stack drops to 2 and that the block at (1, 65, 0) stays air, and it keeps exactly that form.

No new test is needed, because this is a removal. What I need to verify is that the remaining tests compile and still pass, and that nothing in the remaining body used the removed helper. I also want to be sure the lichen ore registrations aren't left entirely unchecked by something that matters. If another test, such as CrittersTest with its lichen spores, depends on those names, that dependency still needs a look.